The HTTP protocol manager still reads remote config and preferences through the project's own GSAppConfig wrapper and the gs.template CommonPref. The rest of the code is moving to the athena config manager and athena util preferences. This file should use those too, so there is one config entry point and one preference source instead of two parallel ones.

Right now HttpProtocolMgr imports GSAppConfig and the gs.template.util.pref CommonPref. In registerConfig it calls GSAppConfig.registerKeyChanged on "net_protocol_config_http" with a ConfigKeyListener. Other callers such as ConfigDns, AppConfigHelper, the QUIC interceptor and the watermark manager are being switched to tv.athena.config.manager.AppConfig, which has the same registerKeyChanged, getInt and getString shape. So the least risky step is a direct swap: AppConfig.registerKeyChanged with the same key and listener, and CommonPref taken from tv.athena.util.pref. I'm not adding an adapter, since keeping GSAppConfig around would leave two paths into the same config.

Things still to confirm. The local ConfigKeyListener has to satisfy whatever callback type AppConfig.registerKeyChanged expects. Elsewhere the callback interface is moving to ConfigKeyChangedCallBack, so the listener's supertype probably needs a look. The athena CommonPref also needs a check that the methods and keys used here match, so stored protocol settings still read back. A test should pin down that a change to "net_protocol_config_http" still reaches ConfigKeyListener and reloads protocolConfigs.